Every tap on the treasure chest screen currently hands the player the same batch of items: 100 of item 0 and one each of items 3, 2, 5, 6 and 7. Repeated taps let the player pile up unlimited items. The bonus should be granted once, on the first tap only, and the rest of the tap handling should stay as it is.

In the touchUp handler, the calls to MyData_Props.getMe().setPropsNum for items 0, 3, 2, 5, 6 and 7 run on every tap, before any branch. That is why the rewards repeat. The class already keeps a counter, tanchuNum. Its name and usage suggest it counts how many times the popup or chest has been opened, so I plan to guard the whole grant block with tanchuNum==0. That keeps the fix local and avoids a new flag. The amounts, the order of the grants and the difficulty logic after the block stay untouched.

I still need to confirm where tanchuNum is incremented and whether it is ever reset. If it is incremented before touchUp runs, or reset on every screen open, the guard would grant nothing or grant the rewards again. Those paths need a look, and other files may change to keep the counter consistent. A test should tap twice and check that the item counts rise only once. It should also check that the first tap still gives +100 of item 0 and +1 of each other item.